The media-loading callback that builds the avatar frame on the global float screen, and picks lucky-gift batch avatars, relies on several helper names that do not line up with the Kotlin standard library or with AvatarFrameView's public methods. It uses a unit placeholder, a callback type, a string-trim helper and an unclearly named list lookup. Callers going through the Kotlin Function3 interface can hit type mismatches, and the code is hard to read. The class should use the real Kotlin types and the view's actual API. Trimming, fallback and null-on-missing-user behaviour must not change.

MediaLoadFunction implements kotlin.jvm.functions.Function3, and invoke switches on mode. In the avatar-frame branch it casts p3 to ResultCallback. It builds an AvatarFrameView through a five-argument constructor called with 0, 6 and null, and stores the view in GlobalFloatScreenManager.avatarFrame. It trims the icon and gift paths with StringExtensions.trim, and finally calls loadFrame and returns a UnitValue.INSTANCE. The batch branch reads the next LuckyGiftUser through kotlin.collections.a.e0(currentIndex, batchUsers), which is an unclear name.

The underlying problem is that these names are not the contract the class actually sits in. Something that implements a Kotlin Function3 is probably invoked from Kotlin code. That code passes a Kotlin lambda, which is a Function1, as the callback, and it expects kotlin.Unit back. If so, a cast to ResultCallback fails at runtime. The other helpers only obscure what the code does: trimming a CharSequence and a bounds-checked list read. The trailing 0, 6, null arguments look like a default-arguments constructor form, which is hard to read and fragile.

I want the plain standard-library calls. Those are Unit.INSTANCE, Function1 for the callback, StringsKt.trim on a CharSequence cast, and CollectionsKt.getOrNull. The view is built with the single-Context AvatarFrameView constructor and given its content through setSource. Keeping local wrappers and adapting the callback is the alternative the current code suggests. But that only moves the mismatch somewhere else, and the wrapper would still have to turn a Function1 into a ResultCallback. I still need to confirm that AvatarFrameView exposes a one-argument constructor and a setSource taking the frame URL, a string, a Function1 and the source in that order.

Argument order needs care. The current lookup takes the index first, while getOrNull takes the list first and then the index. Swapping them by mistake would not compile, in Kotlin or in this Java call, because the list and the int index cannot stand in for each other. getOrNull returns null both for an index past the end and for a negative index, so the existing null check on nextUser covers both cases. The trim results are still converted with toString. A null, empty or whitespace-only icon path still becomes null and falls back to the launcher icon. The gift image name constant is non-blank, so when the gift path passes, a source is still built.

Other code around the float screen gets the same treatment. ActionDispatcher's pager sync should call isFakeDragging and fakeDragBy on ViewPager2 instead of single-letter methods. The animatorMap local it reads but never uses can go. GlobalFloatScreenManager's reset and dismiss runnables deserve small named classes that call clearFloatScreen with true and false. I also need the kotlin.Unit, CollectionsKt, Function1 and StringsKt imports.

A test should run invoke in the avatar mode with a Kotlin Function1 as p3. It should check that nothing throws and that Unit.INSTANCE comes back. It should also check that the frame view is added to the container and stored in GlobalFloatScreenManager.avatarFrame. Cases with a blank icon path and a blank gift path should show the fallback icon and no gift source. In the batch branch, an index past the end of the user list, or a negative one, should leave the avatar URL unset instead of throwing.